The Wordle rules screen crashes when the backend sends a rules list with fewer than three entries. The three cards (minigemas, bonus, regalo) each read one entry by position, so a short list throws an index error. Any entry that is missing should be treated like a null list: the card shows the default picto and an empty description instead of crashing the screen.

Right now each card calls `data.reglas?.get(n)` for n = 0, 1 and 2. The safe-call only covers a null `reglas`. A non-null list with fewer than three items makes `get` throw, and the activity goes down. The comment above the block even states the assumption that a non-null list needs at least three items. Nothing enforces that, so the server is trusted more than it should be. A null list already gives `findPictoById(null)` and an empty string via `orEmpty()`, and that fallback is exactly what I want for a missing entry too.

The smallest fix is to swap `get` for `getOrNull` at every index. An absent entry then becomes null and follows the same path as a null list. I could pad the list, check its size up front, or hide the cards. Each of those adds branching or changes layout. `getOrNull` keeps the visible result the same as the null case. I'll also reword the comment so it no longer claims three items are required. Tests should cover a null list, an empty list, lists of one and two items, and a full list. In every case each card should get either its entry's picto and subtitulo or the default picto with an empty description, and none should throw.